Null-safe equality checks in this sort-option lambda, and in many other classes, go through the opaquely named helper `ya.j_2.a`. That hides what the code is doing. The calls should use the standard, self-describing Kotlin intrinsic, with behaviour unchanged, so readers can follow comparisons and parameter checks at a glance.

In `ComposeLambda`, the sort-option label branch decides whether to use the "selected" string (`R.string.sort_option_selected`) by calling `ya.j_2.a(opt.sortOrder, sort)`. Call sites such as the `equals` methods treat that helper as null-safe object equality, and its sibling `ya.j_2.e` as the not-null parameter check. Neither name says what it does. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the established, recognisable equivalents, so I prefer them to renaming or wrapping the helper.

Here the change is one call plus the `Intrinsics` import. The selected-label branch must behave exactly as before, including when `sort` or `opt.sortOrder` is null. The same rename touches many other classes: `CategoryUiState`, `ErrorResult`, `ProfileState`, `NodeHandle` (including its doc comment), and more. Any leftover `import ya.j_2` lines need to go. A test should confirm that the label reads as selected exactly when the two sort orders are equal.